The loyalty overview's offers callback still calls the fragment by its old view-method names, which no longer match the fragment's renamed API. It needs to load the sorted offers and show the empty "no offers" state when none are held, so the overview compiles and behaves consistently.

Today the callback's private showOffers stores the list through setLoyaltyOffers. It sorts the list with OfferSorter.buildOfferItems first, when its condition holds. It then reads the list back with getLoyaltyOffers and hands it to the fragment's showOffers. On the fallback path, it re-shows this.offers if they are non-null, and otherwise calls showOffersError. The overview fragment's methods are being renamed together. The other callbacks move to clearOffersAndFinish, updateOptions, setCatalogue and setLastTransaction, and the presenter's processPendingAction becomes handleSessionExpired. This class has to follow, or it stops matching the fragment. I am renaming the call sites rather than keeping the old names as thin wrappers, so the fragment does not carry two names for one action.

The null case deserves care. It now goes to showNoOffers, which names an empty state rather than an error. I still need to check whether the fragment renders it differently from the old error view. A test should pin down two things. First, a successful callback passes the stored, sorted list to loadOffers. Second, the fallback path with no offers held calls showNoOffers exactly once, and with offers held it re-shows them instead.